The size display in DownloadingAdapter wraps byte-to-megabyte conversions in casts to float that do nothing, because the arithmetic already produces a float. This is noise that lint flags. Cleaning it up should make the code clearer and leave the shown "0.95M/" style text exactly as it is.

In DownloadingAdapter's binding code, downloadSize and totalSize are computed by dividing getDownloadedSizeLong() and getFileSizeLong() by 1024F twice. Once a long is divided by a float literal, the result is already a float. The outer (float) cast and its parentheses are therefore redundant. I drop them and leave the expressions otherwise the same. Java's type promotion gives an identical value, so rounding with Math.round(100.0 * x) / (float) 100 and the "M/" and "M" suffixes are unaffected. I leave the (float) 100 divisor alone. It is not a no-op there, because it decides the type of that division.

The same tidy-up applies to BigImagePagerAdapter. There, destroyItem casts the ViewGroup container to ViewPager just to call removeView, which ViewGroup already has. The cast and the ViewPager import go. This is a pure refactor with no behaviour change. A test worth keeping checks that 1,000,000 bytes still renders as "0.95M/".